Pressing back on the splash screen, or leaving it before its delay ends, still lets the delayed launch fire a few seconds later. The user then lands on the home or guide screen even though they chose to leave. Once the splash is dismissed or destroyed, nothing should open afterwards, and a test should guard this.

The splash screen probably posts a delayed navigation that sends the user to MainActivity on later runs, and to the first-run screen otherwise. The existing tests only follow the normal path through throughSplash(). That delayed job is probably never cancelled when the user presses back or the activity is torn down, so the start still fires after the screen has gone. The fix belongs in SplashActivity. It should either drop the pending callback in onBackPressed/onDestroy or check a finished flag before starting anything. Cancelling the callback is cleaner than guarding, because it also frees the activity reference. That code still needs a look.

The test needs to drive the real lifecycle. I build the activity with an ActivityController and setup() it with the launcher intent. Then I press back, and pause, stop and destroy it. Next I advance the main looper by 4000 ms, which should be past the splash delay. Finally I assert that getNextStartedActivity() is null. Keeping the controller lets the test reach destroy(). LoanItemDetailTest moves to controllers for the same teardown reasons.